Two buttons on the diet plan screen misbehave. When the PDF URL has characters like & or ?, the in-app viewer opens a broken or wrong document. The "expired plans" option hands the list screen its mode under the wrong key, so expired plans may not show. Both should work.

In the customer app branch, the listener builds a viewer link by appending activity.dietPlan.getPdfUrl() raw after "url=". If the PDF URL has its own query string, its & and = get read as extra parameters of the viewer URL, so the document address is cut short. I wrap it in Uri.encode so the whole PDF URL travels as one parameter value. Encoding only the appended part keeps the viewer's own parameters as they are. I need to check that Uri is imported.

Case 6 puts "ExpiredPlans" into the extra "trainerUserId" before starting ViewUpcomingOrExpiredDietPlanActivity. That looks like a copy-paste slip: the value is a mode, not a user id. I'll send it as "mode" instead. I still need to confirm that the activity reads "mode" and treats a missing trainerUserId correctly. A test should check that the intent carries mode=ExpiredPlans, and that a PDF URL containing & survives intact.